The travels tab on a guide's detail screen stays blank, even after the guide's detail has loaded. It should show the guide's own introduction. Without it, users see nothing of how the guide describes himself before booking.

Right now lazyLoad in FragmentTravels is empty, and nothing in the fragment reacts when RabbitButlerDetailActivity finishes parsing a RabbitBean. The activity already offers an OnGuideLoadedListener, through setListener, and calls onGuideLoaded with the parsed bean. That is the natural hook, so I'll add a small static listener class that holds the content TextView and sets its text to the guide's intro from bean.getData().getGuide().getIntro(). The alternative would be to have the fragment read the activity's fields directly, but the listener keeps the fragment from depending on the activity's loading order.

Timing is the edge case. The fragment may register after the response has already arrived, or before it. So setListener should call back at once when a bean is already there, and the load path should guard against a null listener. The constructor takes the fragment, but for now only the TextView is kept. Where the listener gets created and registered still needs wiring in the fragment's view setup. A test should pin down that the intro text shows up whether registration happens before or after the load.